The flag icons in the location list are loaded through helpers with unclear names (x4.a_2, g_2.a_2, and one-letter methods such as c, k and b). Nobody can tell what these calls do without digging. Every image load in the adapters and fragments should read as ordinary Coil usage, so the code is easy to maintain and behaves the same as before.

In LocationAdapter, two branches load a flag into binding.locationIcon. The first handles plain locations. The second handles Territory2 when a flag exists. Each gets an image loader from x4.a_2.a(context) and passes it a request built with g_2.a_2(context). That builder is given the resource id through c, the ImageView through k, and is finished with b. The only import for these helpers is h5.g_2. Code elsewhere already calls coil.util.CoilUtils.dispose, so the project uses Coil directly. I will write each load as coil.Coil.imageLoader(context).enqueue(...) around an ImageRequest.Builder with data, target and build, and change the import to coil.request.ImageRequest. I will keep the same data and target, and leave the visibility handling around the loads alone.

A local helper would hide the unclear names in one place. I still prefer the library's own API at every call site. The same pattern appears in PassportAdapter, StatsDetailAdapter, MapAdapter, PictureAdapter, StatsAdapter and PlaceDetailFragment, and all of them need the same rewrite. Those loads take resource ids, URL strings and content Uris, and data accepts each of them. A possibly null resourceId goes through as before. I should check whether h5.g_2 or x4.a_2 are still used anywhere once this is done. A test should confirm that each branch still delivers the flag to locationIcon, including when a recycled holder is bound again.